Several screens open SharedPreferences with a bare literal 0 as the mode argument, for example when reading the stored userId in ChangeGoodsActivity and the auth, mobile and target stores at login. A reader has to know that 0 means private. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

In ChangeGoodsActivity the user info is read by calling MyApplication.getInstance().getSharedPreferences("userName", 0) and then getInt("userId", 0). The 0 there is the file mode. It equals Context.MODE_PRIVATE, but nothing says so, and it sits next to a 0 that means something else entirely: the default for a missing userId. I want to replace the mode argument with Context.MODE_PRIVATE and add the import for android.content.Context. The value is the same, so the stored data and the default userId of 0 behave exactly as before.

LoginActivity opens authPrefs, mobilePrefs and targetPrefs the same way, so I change those calls too and keep the usage consistent. Other getSharedPreferences calls across the project probably still pass 0 and are worth a search. The change is purely cosmetic, so no new test is needed. Existing behaviour, such as a missing userId still reading as 0, should remain unchanged.